The speech-recognition error-message mapping handles the newer recogniser errors (too many requests, server disconnected, language not supported, language unavailable, cannot check support) by raw numbers 10 to 14, each with a trailing comment naming the error. That is fragile and hard to read. These cases should refer to the platform's own named error codes while users keep seeing exactly the same messages.

Right now the switch inside MainActivity turns a SpeechRecognizer error code into a user-facing string. The older errors already use the named android.speech.SpeechRecognizer constants, but the last five use bare literals 10 through 14, with the real name only in a comment. If a comment and its number ever drift apart, nothing catches it. Using SpeechRecognizer.ERROR_TOO_MANY_REQUESTS, ERROR_SERVER_DISCONNECTED, ERROR_LANGUAGE_NOT_SUPPORTED, ERROR_LANGUAGE_UNAVAILABLE and ERROR_CANNOT_CHECK_SUPPORT makes these cases match the style of the ones above, and the compiler checks them. The message texts stay word for word, and the default branch still prints "Speech error (" with the code.

These constants were added in later API levels. They are static final ints, so they are inlined at compile time and work as switch labels without any runtime version check on older devices. They do need a compileSdk high enough to define them, and I still need to check that in the build config. A duplicate value would fail to compile, which is a useful safeguard. A unit test should feed each code into the mapping and assert the exact current strings. It should also check that an unknown code still falls through to the default message.